When a user has already denied camera access once, opening the barcode scanner does nothing. No explanation appears and no permission prompt is shown, so the user is stuck with no camera and no way forward. In that case we want the scanner to explain why it needs the camera, and then ask again once the user acknowledges. Separately, pinching the screen before a camera exists, for example while the permission answer is still pending, should be ignored rather than crash.

Today requestCameraPermission checks the rationale flag through androidx.core.app.b_2.a(this, CAMERA). It only issues the request with code 2 when that check returns false. When it returns true, after an earlier denial, the method just returns and the user sees nothing. I'll add an else branch that shows an AlertDialog with R.string.no_camera_permission. Its R.string.ok positive button then makes the same request with code 2, so onRequestPermissionsResult keeps working unchanged. I'm reusing the existing message string rather than adding a new one. I'm also not requesting immediately alongside the dialog, because the point is to show the reason before the system prompt. The doc comment needs updating to say this.

There is a related issue. Until permission is granted, cameraSource is null, yet onScaleEnd calls cameraSource.a(scale factor) unconditionally, so a pinch in that window probably throws. A null guard fixes it. For tests, I'll force the rationale flag to true before setup, then assert that no permission was requested and that the dialog is showing. Clicking its positive button should produce a request with code 2. Separately, a synthetic two-finger pinch with no camera source must not crash.